The constant lookup helpers in ResourceLookup, which return the customer service uid, nickname, uid min and max and avatar, the secretary uid, the official recharge uid and the PM day limit, are cluttered with explicit casts to ConstantsInfo. The list is already declared as ArrayList<ConstantsInfo>, so the casts do nothing and make each lookup harder to read, and they also trigger redundant-cast warnings. Please tidy these methods so they read cleanly while keeping exactly the same behaviour: the same keys, the same return values and the same fallbacks when a value is missing or unparseable.

Each of these getters loads the "constants" resource through loadResourceList(ConstantsInfo.class, "constants") into an ArrayList<ConstantsInfo>. It then walks the list by index, compares a fixed key string against each entry's key, and either returns the entry's value or parses it with Integer.parseInt. The int getters return -1 when parsing throws, except getPmDayLimit, which returns 1. getCustomerServiceNickname and getCustomerServiceAvatar return the raw value, or "" if no entry matches.

Every access is written as ((ConstantsInfo) constantsInfoList.get(i)).key or .value. Because the list's element type is already ConstantsInfo, get(i) returns ConstantsInfo statically, so the cast is redundant. It adds parentheses and noise to every line, and the IDE and compiler flag it. This is purely a readability cleanup. Nothing is functionally wrong.

I'm choosing the narrowest fix: drop the cast and the extra parentheses so each access reads constantsInfoList.get(i).key or .value. The code itself suggests bigger refactors. I could switch to an enhanced for loop. I could also fold the eight near-identical methods into one helper that takes a key and a default, since the pattern repeats almost verbatim. Either would read better, but each changes the structure of many methods at once and widens review. The immediate complaint is the casts, so I'll keep the index loops and method shapes untouched. The helper can come later as its own step.

On edge cases, removing a cast on a generically typed list changes nothing at runtime. Erasure means the compiler inserts the same checkcast either way, so a list somehow holding a non-ConstantsInfo element would fail the same way. Null entries would still throw a NullPointerException on .key, as they do now. The string comparison still calls equals on the literal, so a null key is still tolerated. The try/catch around Integer.parseInt stays as it is, so a null or malformed value still falls back to -1, or to 1 for the PM day limit. Return values and loop bounds (i < size()) are unchanged.

Nothing else should need to change. The method signatures and the loadResourceList call are the same, so callers are unaffected. I should still check whether other getters further down the file use the same cast pattern, and decide whether to sweep them now for consistency. I should also check that loadResourceList really is declared to return ArrayList<T> for the given class. If it returned a raw type, the casts would matter, but the assignment to a typed local suggests it is generic.

Since behaviour is meant to be identical, a test should pin it down rather than exercise anything new. With a constants list containing each key, each getter should return the parsed int or the string value. With a non-numeric value, the int getters should return -1, and getPmDayLimit should return 1. With the key absent, the string getters should return "". The file should also compile cleanly with no redundant-cast warnings left in these methods.